The code that restores the "banned speak" switch after a failed permission change appears twice in the hot chat permission screen: once when the request errors out and once when the server rejects the change. Both copies must stay in step by hand. I want a single place that handles it, so the two failure paths cannot drift apart while still behaving exactly as they do today.

When the speak-permission request fails today, the task does the same four steps in two places. This happens in onPostExecuteErrorImpl when requestType is 1, and in the rejected branch of onPostExecuteImpl. The steps are: reset groupEntity's g_status to "1" or "0" from speakAllowed, set revertingSwitch to true, re-check bannedSpeakItem to !speakAllowed, then clear revertingSwitch. The revertingSwitch guard probably stops the switch's change listener from sending a new request while it is set back programmatically. That makes the order easy to break: if one copy drops the flag, or sets it in a different order, the switch could start a request loop. The comment in the error path already says it mirrors onPostExecuteImpl, so the two are meant to stay identical.

I'll move the four steps into a private method, setBack, on the task class itself, because it uses groupEntity, speakAllowed and bannedSpeakItem the same way from both callbacks. Each call site keeps its own extra work. The error path still calls bannedSpeakItem.setEnabled(true), and the rejected path still sets the failure message. I leave those out of the method so the shared part covers only the restore. Behaviour should not change. A test should check that after both an error and a rejection, g_status and the switch state match the old value, and that no second request goes out.